The photo index screen is out of step with the shared base activity and helper classes it relies on. Its overrides, the dialog builder, the banner setup, the wallpaper fallback checks and the analytics calls all use names those classes no longer offer, so the screen cannot be built. The screen should work against the current shared API and keep its behaviour. It is still a non-content screen with no promo, it reports itself as "Photo Index", it keeps its content ad, and it logs wallpaper actions. The confirm dialog should read clearly, with OK and Cancel buttons.

The gallery index class extends the shared base activity and overrides three hooks. One reports whether it is a feature screen and returns false. One decides on the promo through promoHelper with the id "none". One returns "Photo Index" as the activity type. In onCreate it calls setupContentView, and at the end it attaches a banner to contentAdLayout. The wallpaper code calls into WallpaperHelper (canSetStream, hasDefaultWallpaperApp, showPicker) and logs through Analytics.trackEvent. The confirmation dialog is built with a builder whose class and methods have unclear single-letter names, so it is hard to tell which call sets the message and which sets each button.

The base activity now declares isContentActivity, getContentType, shouldShowPromo and setupActivity. Every override here carries @Override, so the old names no longer compile. The helpers have also moved on. PromoHelper answers shouldShow, AdHelper takes a placement through setupAd, WallpaperHelper offers isChooserPreferred, isFallbackAvailable and startFallback, and Analytics exposes logEvent with two and three arguments. The fix is to rename, not to add shims that keep the old names alive. DashboardActivity and the content activity are moving to the same names, and keeping aliases would leave two vocabularies side by side.

The renames carry meaning, so each needs a check. isContentActivity returning false means setupActivity does not turn on the up arrow. That fits an index screen. getContentType is what onStart passes to Analytics.startScreen, so "Photo Index" becomes the logged screen name instead of the class name. For shouldShowPromo, PromoHelper.shouldShow returns false for "none", so the promo stays off. setupActivity calls setContentLayout before touching the action bar. The gallery must still implement setContentLayout and getActivityClasses as the base requires, and that needs a look. For the banner, AdConfig.Placement.CONTENT matches what DashboardActivity passes for the same layout id.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener handles both buttons, as it already does here. The content screen gets the identical change, so both dialogs look the same.

The wallpaper branch needs care. isChooserPreferred returns true, so the SDK-below-9 direct write through WallpaperManager is skipped and the "set picture as" chooser runs instead. Whether canSetStream behaved the same still needs a look. If no app handles ATTACH_DATA, isFallbackAvailable checks whether ACTION_SET_WALLPAPER resolves. If it does, startFallback launches it. If not, the code writes the asset stream directly as before. logEvent writes only while the usage-statistics preference is on, and it defaults to on.

A test should pin down several things. The screen builds and starts. Starting it logs a start-screen entry for "Photo Index". No up arrow or promo appears. The content ad goes into contentAdLayout. The dialog shows the message with OK and Cancel, and both buttons reach the listener. When ATTACH_DATA has no handler, the fallback is started if one resolves, and the direct write happens otherwise, each logging the matching event.